When a voiceprint is enrolled or adapted, its file always goes into the folder of the group created last. Voiceprints end up in the wrong group's folder and get renamed. An adapted voiceprint should keep its existing file. A new one should go in its own group's folder. A failed session should leave the voiceprint's name untouched.

Today EnrollmentRunnable builds a fresh name from voiceprint.makeVpFileName(), prefixes it with operation.identifier.group's id (the group last created), and calls setVpFileName before the session even starts. Three things follow. Adapting a voiceprint that already has a file renames it. A voiceprint of "family" lands under "work" if "work" was created afterwards. A session that fails to start still leaves a name pointing at a file that doesn't exist. The fix is to keep an existing getVpFileName() when it is non-empty. For a new voiceprint, I compute the name from the voiceprint's own groupId and fall back to the identifier's last group only when it has none. I keep the candidate in a field rather than on the voiceprint.

EnrollmentStartedRunnable then checks fileManager.exists on that field and sets the name only once the file is there. Voiceprints need groupId, set through NVSLSpeaker.setGroupId from NVSLGroup, including when a group is loaded from JSON. The test should pin three things. The file is "family/alice_home_spk.svm" even after "work" is created. A failed adaptation leaves the name "". Re-adapting a loaded voiceprint keeps its name and still identifies.